The call processor no longer agrees with the code around it. The call state handler, the periodic, talker-name, floor-message and resend timers all now refer to the processor's platforms, timers, voice layer, floor-taken ids, quality reports and the call-state indication interface by new names and types. The processor still exposes the old ones, so the call-control code does not build. The processor's public fields and its calls out to the platform, voice layer and call state need to match what those collaborators expect. State transitions, timer handling and indications must behave exactly as they do now.

The processor still declares netModule, phoneModule, audioModule, callControl as a BaseCallControlLayer, callTimers, and callSession as a CallStateInterface. Every indication goes out by casting callSession to CallControlIndicationListener and calling onTxQosInd, onRxQosInd, onSessionEnd or onAudioActive. The call instance is reached through that listener's callInstance. The timers reach back through pttSupervisionTimer.owner and ringTimer.owner. Meanwhile the collaborators have moved on. CallPeriodicTimer reads callProc.netPlatform, callProc.timers, callProc.voiceLayer, callProc.txLostCount and callProc.callId. TalkerNameResendTimer reads owner.netPlatform, owner.timers and owner.callState.onError. CallStateHandler uses ctx.supervisionTimer, ctx.floorTakenId, ctx.txQualityReport, ctx.voiceLayer and calls onVoiceQualityTx, onFloorRevoked and onFloorTakenNamed on a CallIndications. None of this resolves against the current fields.

So I rename the processor's fields to match those users. The platforms become netPlatform, phonePlatform and audioPlatform. The voice layer becomes voiceLayer, typed as SignalingDataPath, and the timer config becomes timers. callState becomes a CallIndications, and the timers take supervisionTimer, ringingTimer and talkerNameTimer. The floor ids become floorTakenId and floorTakenUid, and the tx/rx ids and floor modes get an Id or Mode suffix. The packet counters become txPacketCount, rxPacketCount, txLostCount and rxLostCount. The reports become txQualityReport, rxQualityReport and rxStartTime. Typing callState as CallIndications removes the casts. The indications become onVoiceQualityTx, onVoiceQualityRx, onCallEnded and onAudioActive, and the call instance comes from callState.session. I could have kept the old names and added aliases or casts at each call site, but the rest of the package has already settled on these names. Two names for one field is worse than one rename.

Timer cancellation needs the most care. CallPeriodicTimer now holds callProc rather than owner, so those back-references change. The floor-taken ping, pttMsgResendTimer in mode 0, is now armed by scheduleFloorPing from CallStateHandler, and its reschedule() is what cancels it. Every place that called pttMsgResendTimer.cancel() switches to reschedule(): leaving CONNECTED, going idle, and entering BYE or CANCEL. For the supervision timer (mode 2), reschedule() re-arms it instead of cancelling, judging from the "kick supervision timer" path. So the notify handler must not use reschedule there. It cancels directly through the TimerService on netPlatform, which keeps today's behaviour of stopping supervision on a notify. ResendTimer still keeps an owner field, so its cast stays as it is.

Behaviour must stay put. changeState still clears the old state's timers, sets up the new one, then reports to the call. It still dereferences callState unconditionally, so callState has to be set before the first transition. The rx statistics are still cleared only when floorState is not 3, and that check still runs before floorState is zeroed. The delay average still guards against a zero rxDelayCnt. The voice-layer instanceof check keeps its two accepted types, SodDataPath and SodDataPacketHandler.

Other code probably still touches the old processor names: the states, the audio listener and the packet handlers. That needs a full search. The new method names on CallIndications and the session field must exist there with matching signatures. The debug strings in the timers and the call state handler already moved from mId and figId to callId, which this field already provides.

A test should drive the processor through TRYING, RINGING and CONNECTED into BYE, CANCEL and idle. It should check that the tx report is sent when leaving with floor state 2 and the rx report with floor state 3. onCallEnded must always follow when leaving CONNECTED. onAudioActive(true) and onAudioActive(false) must each fire once per call. The floor ping and supervision timers must end up cancelled. A second test should confirm that a duplicate notify seqNum is logged rather than forwarded to the session, and that the supervision timer is cancelled either way.